When a subtitle is burned into the video, the text lands lower than where the sticker sits in the preview. The user places the sticker at one spot, and the saved video shows the words shifted. The burned-in text should sit exactly where the sticker shows it, with the same left edge and standing on the same baseline, scaled to the video's resolution. That way what you see is what you get.

Right now the export scales the sticker's x and y from view pixels to video pixels and hands them straight to ffmpeg's drawtext as x and y. The sticker's y is the top of its view box. That box probably includes padding and the font's ascent above the tallest letters. drawtext's y is the top of the text, which sits max_glyph_a above the baseline. Font metrics differ between Android's Paint and freetype in ffmpeg, and the box carries extra space, so the two tops don't match. The text comes out lower than the preview.

Rather than guess a top offset, I'll anchor on the baseline, which both sides agree on. I'll scale sticker.getBaseline() and pass y as that value minus max_glyph_a, so ffmpeg works out the top from its own metrics. The baseline value gets no clamp to 0. The sticker needs a getBaseline accessor, and that still needs checking. The x computation stays as it is.

The test should pin this down with real text metrics, which means Robolectric native graphics. It should find the red pixels' bounding box. Its left edge should match the scaled sticker x, and its bottom should match the scaled baseline. Its height should be about the cap height of the capitals.